The Event model no longer exposes a start-date field called `startDate`. Its date now lives in `date`, as its constructor and parcel reading show. The calendar adapter still reads `event.startDate` when it groups rows into month sections, builds header ids, formats header labels and shows each row's date range, so it no longer lines up with the model. The adapter should read the event's date from `date` again, and sectioning, headers and date display should behave exactly as before.

Right now CalendarAdapter reads `event.startDate` in four places. Two of them build the section id, in `computeRowNumbers` and `getHeaderId`: the month, plus the year times 1000 when `showYear` is set. The third picks the header text, `formatMonthYear` or `formatMonth` depending on `showYear`. The fourth is the row view, where the value goes into a local `startDate` next to `event.endDate` and feeds the range text, with the end date shown only when it differs. The Event class now assigns and unparcels `date` instead, so these reads point at a field that is no longer the model's date.

The fix is to read `event.date` at all four spots and leave everything else as it is. I keep the local variable named `startDate` in the row view, because there it still means the start of the range shown against `endDate`. Renaming it buys nothing. `endDate` has not changed, so I leave it alone. The two id computations must stay identical, since the comment says sections and shading depend on `computeRowNumbers` and `getHeaderId` agreeing. I change both the same way and keep the 1000 multiplier untouched. The null check on `startDate` before formatting still applies, because `date` can be null; the other constructor's comment says it stays null.

MyResultsActivity makes the same switch for year filtering and for building `App.eventStore`. Other callers of the old field still need a look. A test should build events across adjacent years and check that `getHeaderId` separates them only when `showYear` is set. It should also check that the header text and the row date come from `date`.